Several activities, InvalidBatchActivity among them, extend a base class called just `l` and look up the status bar colour through an unclear helper, `a.h.f.a_2.a`. Nobody can tell from these names what the screens are built on. They should use the standard AndroidX activity base and colour lookup so the code is readable and easier to maintain, with the same behaviour.

Right now InvalidBatchActivity imports `a.b.k.l` and extends it while implementing View.OnClickListener and DashboardView. In onCreate it calls `a.h.f.a_2.a(this, R.color.loginTitleColor)` and passes the result to getWindow().setStatusBarColor. LoginActivity, AlertActivity, VerifySMSCodeActivity, ViewAllActivitiesActivity, AdverseEffectsActivity, OtherHUSEarchActivity and InvalidBatchGiveVaccineActivity follow the same pattern. I'll switch all of them together so one screen doesn't end up on a different base from the others. The plan is to extend AppCompatActivity and resolve the colour with ContextCompat.getColor.

The call sites suggest `l` plays the AppCompatActivity role and the helper is a context-plus-resource colour lookup, but that is probably, not certainly, true. I still need to check whether `l` adds anything AppCompatActivity lacks, and whether any other code depends on it. I'm choosing ContextCompat over getResources().getColor or Context.getColor(int) because it works across API levels without a version check. The appcompat and core dependencies also need to be present in the build. A test should confirm that each activity starts and that its status bar colour equals loginTitleColor.